The test config-area start still hard-codes the app's files and cache dirs, while the service now picks its storage dirs through one place. So the user-info cache test reads a path the real setup no longer writes. Tests should follow the same dirs as ServiceInitializer.

ConfigAreaStart is moving to StorageProvider.getPrimaryDir(app) as the base dir. UserInfoCache is initialised with that base plus "/user/", and the database and config files use it too. UserInfoCacheTest's infoFile helper still builds its path from app.getFilesDir() plus "user/info". If the primary dir differs from the files dir, the helper reads a missing file. It then catches the IOException and returns an empty string, so assertions on the file's contents would fail in a misleading way, or pass by accident when they expect nothing.

The fix is to derive the path the same way the setup does: StorageProvider.getPrimaryDir(app).getPath() with "user/info" under it. I could hard-code whatever directory the provider currently returns, but that would break again the next time the choice changes. Going through the provider keeps the test tied to the real source of truth. The test should still pin down that a sync writes its info file under the primary dir's user folder.